In the replacement goods list, once the last page has loaded, load-more stays off and the end-of-list footer stays visible. After a reload brings back a list with more pages, the user cannot load further items and the end footer shows wrongly. The list should recover both whenever more pages remain.

In the observer that finishes refresh and load-more on the refreshLayout, the code only handles the case where viewModel.hasMore is false. It turns off adapter.loadMoreModule.isEnableLoadMore and sets the view_goods_foot footer. Nothing ever reverses that. So after a pull-to-refresh, or another reload that resets paging, hasMore becomes true again, but load-more is still disabled and the footer is still attached. The list is stuck in its end state.

The fix is an else branch that turns isEnableLoadMore back on and calls removeAllFooterView. This makes the state follow hasMore in both directions instead of only one. Removing all footers assumes the end-of-list view is the only footer this adapter uses. That still needs a check. Since setFooterView is used rather than an add, repeated last-page emissions probably won't stack footers. A test should load to the end, then refresh to a multi-page result, and confirm that load-more is enabled and no footer is shown.